Several Robolectric test classes each carry their own private copies of the same small view helpers: one reads a TextView's text by id, one types into a field, and one finds a labelled control under a dialog's decor view and clicks it. These copies have drifted apart. Some match only Buttons and some match any TextView. Some stop at the first match and some keep clicking every match. The test suite should have a single shared version of each helper with one clear behaviour, so that each test class stops redefining them and new tests don't copy them again.

Today MainMeTest defines its own `text(View, int)` and `text(Activity, int)`, plus a private `click(View, String)` that matches only `Button` instances whose text equals the label. It recurses through ViewGroups and returns true at the first successful click. LoginTest has the same button-only click and its own `text` and `type`. Its `text(Activity, int)` calls `findViewById` on the activity directly, not on the decor view. WorkbenchTest's `clickButton` returns nothing and does not stop at the first match, so it would click every button carrying that label. ChatTest already has a package-level `clickText` that matches any `TextView`, which is broader because Button extends TextView, and it stops at the first hit. The cause is plain copy-paste drift.

I'll move `text`, `type` and `clickText` into AppTestSupport as public statics. ChatTest's version becomes the shared click because action-sheet items are probably not always Buttons. Matching on TextView covers both cases. Returning a boolean keeps MainMeTest's `assertTrue` on the click meaningful. I prefer that to keeping WorkbenchTest's click-everything variant, where a second match under the same label would fire a second click unnoticed. Stopping at the first match is the sensible rule for a helper named after clicking a single item. One edge case: a plain label that shares the exact text with the intended item would now match first. The labels used ("从手机相册选择", "测试环境", "糖尿病医患之家", "保存图片") probably appear once per dialog, but that is worth a check. `type` casts to TextView, which still works for EditText fields. AppTestSupport's own `login` can use `type` too.

In MainMeTest I'll drop the local helpers and the now-unused `Button` import, and add static imports for `text` and `clickText`. The other test classes get the same treatment. There is no production behaviour to pin down here. The `assertTrue` around the avatar sheet's click still fails loudly if the album option is missing.